The time picker crashes when the day gap is six days and no start time has been picked yet. In that case the end-time range should still open and fall back to a cap of 00:00 instead of throwing. Also, the "today" shortcut should label the start and end fields with the exact query times it uses, not a slash-reformatted copy.

When dayGap is 6, the picker caps the end time with setRangeEnd(startHour!!.toInt(), startMinute!!.toInt()). The comment itself says the !! throws if no start pick has been made, and nothing on that path guarantees one exists, so opening the end picker first crashes. I could guard the whole branch or skip the cap, but falling back to 0 for each null value keeps the "no more than six full days" rule intact and avoids adding a separate code path. The cap becomes 00:00 until a start is picked. I'll update the comment to describe that instead of warning about the throw. The other gaps still use 23:59.

In the "today" branch, queryStartTime and queryEndTime are assigned just before they are used, so the !! there is redundant. The replace("-", "/") also makes the labels differ from the strings actually queried. I'll assign the query strings directly to tvStartTime, tvStartTimeHeader, tvEndTime and tvEndTimeHeader. Whether other selection paths still show slashes needs a look so the formats match. A test should open the end picker with a six-day gap and null start fields, and check there is no crash and the range end is 0:00. It should also check that the "today" labels equal the query strings.